Audio-only songs never start: the player prepares them but stays silent. Switching channels can also fail on devices where asking for the length while preparing raises an error. After a pause-resume, the playing state is reported wrongly. Songs should play regardless of source type or timer timing.

In MusicPlayer.onPrepared, mp.start() runs only when the video width and height are both nonzero, so a source with sound alone is prepared and then left idle. That block also calls m_holder.setFixedSize without checking m_holder, and onVideoSizeChanged does the same. m_bPareped is set in onPrepared and cleared only by stop, so after play resets the player for a new song it stays true. The 1 s timer then asks for the duration of a player that is still preparing, which the real device rejects. Resume starts the player but leaves m_statusPlay at paused. I plan to always start in onPrepared and size the surface only when a holder exists. Play will clear m_bPareped right after reset, and resume will set STATUS_PLAYING. I also want the exception logged whole, since getMessage can be null.

In the activity tests I set the shadow's video size to 0 and go to the next song, then check that it plays. For the channel switch I turn on the EMULATE invalid-state behaviour, tick the handler once while preparing, and check that the mono URL still plays. A pause/resume test for the single-play screen covers the resume path.